In the collection list, a forwarded chat-record preview shows up to four "name:content" lines. When the source has more than four records, the fourth line still ends in a newline, which leaves a stray blank line. The last shown line should have no trailing newline.

The loop builds the preview from chatMessageListNew. Each record becomes "fromUserName:content", where the content is the body for type 1 and a type label from XmppMessage.getContentByMessageType otherwise. A newline is appended unless i equals chatMessageListNew.size() - 1. The preview probably stops at four entries, judging by the old comment, though I should confirm the loop bound. With more than four records, the last index actually rendered is never size - 1, so the fourth line keeps its '\n'. That is the bug.

The fix is to compare against the index of the last displayed record, Math.min(size, 4) - 1. The literal 4 has to agree with the loop's own cap, so I'll check that the cap really is 4. Lists of four or fewer behave as before. A test should cover three, four and five-plus records and assert the built string never ends with a newline. It should also check that exactly min(size, 4) lines come out.